Toasts takes its last dependency straight from androidx WorkManager out of the container, so the toast component is coupled to the raw scheduling library rather than to a launcher-level scheduling abstraction. We want Toasts to get that scheduler through the project's own scheduling type, in line with how other components resolve it, so scheduling can be swapped or faked without touching WorkManager.

Right now the factory branch that builds Toasts pulls SharedPreferences, the equalizer, AlarmScheduler, UpdateTipManager and MarkerSettings from the scope, then resolves WorkManager by its class and passes it as the sixth argument, oddly named audiobooks. That direct lookup is the only reason this file imports androidx.work.WorkManager. I want the lookup keyed on RetentionEventScheduler instead, the same key IconPackResetter is moving to in the other factory. The registration side already has a case that adds a secondary type to a bean definition, and I'm switching that from WorkManager to RetentionEventScheduler, so a get on that class resolves.

I'm keeping the local name and the argument position as they are so the constructor call is otherwise untouched. The Toasts constructor itself has to accept a RetentionEventScheduler in that slot, which I still need to check. A test should start the container and confirm Toasts builds without a WorkManager binding being requested. It should also confirm that the RetentionEventScheduler it receives is the same singleton that IconPackResetter gets.